Logging across the player and watermark code is split between two older entry points, LogUtils and TvLog. Each file picks one of them, and the call names and levels differ between them. We want every log call in these classes, including BitmapFetchTask's download and cleanup messages, to go through the project's single current logger, TvLog2. Output should then be consistent and can be controlled in one place. Tags, message text and log levels should stay exactly as they are, so existing log filtering and debugging habits keep working.

Today the bitmap fetch task logs through LogUtils, using error, debug, info and warn. It logs on empty params, on illegal params, at the start of a request, on download success with the elapsed time, for each redundant file it cleans up, on an md5 mismatch and inside renameFile. Every call uses the tag "[WaterMask]BitmapFetchTask". Other classes in the same area use TvLog with its short i/e methods, for example the media player event bus. Code that does the same job therefore reaches two different logging facades. That is the need here: consolidate onto TvLog2, which exposes error, debug, info and warn under those full names.

The conversion in this file is mechanical, because LogUtils already uses the same level names TvLog2 offers. Each call keeps its level and its arguments, and the import changes from LogUtils to TvLog2. For TvLog callers elsewhere the short names have to be mapped: i becomes info and e becomes error. I keep every level as it was, even where a choice looks odd. The illegal-params case logs at debug while the empty-params case logs at error, and I leave both alone. Rethinking levels is a separate decision, and folding it in would make this sweep harder to review.

I could wrap LogUtils to forward to TvLog2 and leave the callers untouched. That keeps two names for one thing, and it hides which logger is in use. Pointing the callers straight at TvLog2 is clearer, and later the old facades can be deleted once nothing references them. I still need to check whether TvLog2 enforces a tag length limit or a format constraint. That matters because some tags here are long ("[WaterMask]BitmapFetchTask") and some are bare words like "addView" in ModuleStub. I also need to check whether TvLog2 treats debug differently in release builds. If it does, the "illegal request params" message and the ModuleStub timing output may stop appearing in release, and that would be a behavior change worth knowing about.

Nothing in the task's logic moves. The early returns for empty or invalid params stay, as does the silent no-callback path on invalid input. The md5 mismatch still deletes only the temp file without notifying the listener. The cleanup still removes every other regular file in the parent directory and keeps subdirectories. renameFile still deletes the target before renaming. The message strings stay byte-for-byte the same, including the missing space in "rename " + from + "to " + to, so anyone grepping logs sees the same text.

Beyond this file, every class importing LogUtils or TvLog in this area needs the same swap: ModuleStub, RecommendView, MediaPlayerEventBus and probably more. The TvLog callers need the renamed methods. Some LogUtils or TvLog method may have no TvLog2 counterpart, for example a variant taking a Throwable. I still need to look for those before assuming a one-to-one mapping. Once the sweep is done, a search for the old imports should come back empty.

Tests should pin down that the behavior is unchanged, not the logging itself. Empty params and a null or incomplete request should each return without calling the listener. A good download should end with the destination file present and stale sibling files gone. An md5 mismatch should delete the temp file and leave the destination untouched. If TvLog2 can be captured in tests, a check that the expected tag and level reach it would confirm the routing. A compile of all the touched modules is the main guard against a missed import.